LottieLog fails to build or link against the current Lottie setup. The way it reads the default async update mode no longer matches how the library exposes that setting, and its warn-once helpers refer to a set that the holder class does not provide under that name. Logging must work again, with warnOnce still logging each message once.

Today ensureInitialized reads LottieConstants.asyncUpdates just to force that class to load. Both warnOnce overloads pull a HashSet from ClassSetHolder.loggedMessages, check whether the message is already in it, log through Log.w with the "LOTTIE" tag if not, and then add the message. The problem is that these member names probably no longer match what the other classes expose. The library offers the default mode through L.getDefaultAsyncUpdates(), and the holder's set is named registeredClasses. I plan to point ensureInitialized at the L accessor, importing com.airbnb.lottie.L, since calling it still has the side effect of loading the default. I'll also switch both warnOnce methods to ClassSetHolder.registeredClasses instead of renaming things in the holder, since other code probably depends on the current name. That still needs a look.

This sharing is a risk. If registeredClasses also stores class names, a message equal to such a name would be suppressed, and that is worth checking. The dedupe logic itself does not change. A test should call warnOnce twice with the same message and confirm only one Log.w call, and it should confirm that ensureInitialized runs without throwing.